The record-editing screen (updatecat) has three problems. When the chosen type has no stored categories and the user saves, it crashes. Each time the screen opens, it starts a clock thread that keeps running after the screen is closed, so these threads pile up. It also leaves its database cursor and connection open after loading. Saving with no category should work and store an empty category. The clock should stop when the screen goes away, and the database resources should be released.

In onCreate, updatecat starts a CountDownRunner thread held in a local variable. The comment says the thread loops until it is interrupted, but nothing ever interrupts it, so every visit to the edit screen leaves one more live thread behind. I'll promote the thread to a field and interrupt it in a new onDestroy override before calling super. Since the runnable only touches views through runOnUiThread, interrupting it is enough; no extra flag is needed. The save handler calls spinnerCategory.getSelectedItem().toString(). getSelectedItem returns null when the spinner is empty, which happens when the type has no stored category, and then the call throws. I'll null-check it and fall back to "" rather than blocking the save, which matches what UpdateRecords and the widget now do. Whether the widget then refuses an empty category is its own concern. The loader method walks a cursor but never closes it or the db, so I'll close both after the loop. Whether db is used again later from that field probably needs a look.

The test should open the edit screen from the long-press menu and confirm that exactly one new thread running CountDownRunner exists. After destroying the activity and joining that thread, it should check that the thread has ended. The test should also save and check the stored amount and type.